The app-list fragment that shows user apps, and its sibling fragments, are written against a base class and methods with unclear single-letter names: `b.k.a.h`, `j()`, `t()`, `f(true)`, `a(...)`, `c(...)`. Nobody can tell which lifecycle callback is overridden, what builds the action dialog, or how the uninstall result comes back. This makes the screen hard to maintain and easy to break. I want these fragments written against the standard, readable AndroidX fragment, dialog and RecyclerView APIs. Behaviour must stay the same: listing, sorting, the options menu, the per-app dialog, and the rescan after a confirmed uninstall.

Today `AppListFragment` extends a class named `b.k.a.h` and overrides four methods. One is `a(LayoutInflater, ViewGroup, Bundle)`, which returns the root view. Another is `a(int, int, Intent)`, which checks `uninstallRequestCode` and `Activity.RESULT_OK` before rescanning. The third is `a(Menu, MenuInflater)`, which shows `action_more` and disables move-all when the list is empty. The last is `c(Bundle)`, which only calls super. Inside those methods the context comes from `j()` and resources from `t()`. The options menu is enabled with `f(true)`, touch listeners are attached with `recycler.a(...)`, and the adapter is refreshed with `adapter.c()`. The item animator is `androidx.recyclerview.widget.k`. The action dialog is built through `l.a`, using `b(...)` for the title, `a(items, listener)` for the items and `a().show()` to display it. The only way to read any of this is to infer each method from its signature, which is the problem I want to remove.

I'll map each call to its readable counterpart on the AndroidX `Fragment`. The view-creating override becomes `onCreateView`, the result override becomes `onActivityResult`, the menu override becomes `onCreateOptionsMenu`, and `c(Bundle)` becomes `onCreate`. `j()` becomes `getActivity()` and `t()` becomes `getResources()`. `f(true)` becomes `setHasOptionsMenu(true)`, and the launch inside `uninstallApp` becomes `startActivityForResult`. On the RecyclerView side I'll use `addOnItemTouchListener`, `notifyDataSetChanged` and `DefaultItemAnimator`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setItems` and `create().show()`. I'm deliberately not adding a wrapper or helper to hide the old names. The point is that the fragment reads like ordinary Android code. A one-to-one rename also keeps behaviour identical and makes the change easy to review.

I'm keeping `getActivity()` rather than switching to `requireActivity()`. Both `onActivityResult` and the dialog listener could in principle run while the fragment is detached. Changing null handling now would be a behaviour change mixed into a rename, so I'll leave that for a separate decision. Some quirks also stay as they are. The linear layout manager is set and then replaced by the three-column grid. The result handler builds a fresh local `AppSelectAdapter` instead of reusing the field. `apps` is still static and points at `repository.userApps`. The Javadoc comments that mention `a(int, int, Intent)` need updating to say `onActivityResult`, or they become misleading.

This can't be done in one file. `AllAppsFragment` and `PhoneAppsFragment` extend the same base and use the same calls, so they get the same treatment, including their `DefaultItemAnimator` and `AlertDialog` imports. `MovableAppDialogListener` calls `j()` and `a(intent)` on the fragment, which must become `getActivity()` and `startActivity(intent)`. The other listeners and dialog listeners that hold a fragment reference probably do the same and need a look: `MovableAppItemClickListener`, `MovableAppItemLongClickListener`, `AppActionDialogListener`, `PhoneAppDialogListener`, and the item click listeners. Any adapter code that calls `c()` or similar single-letter RecyclerView methods also needs checking.

The `@Override` annotations help here. If any mapping is wrong, the method won't override anything and the build fails, rather than the callback silently never firing. That matters most for `onActivityResult` and `onCreateOptionsMenu`, where a wrong name would compile as a plain method and simply never run.

A test should pin down the following:
- The fragment inflates and shows the grid when apps exist, with tab 1 showing the count.
- It shows the empty layout and "0" when none exist.
- The options menu shows `action_more` and disables move-all on an empty list.
- A long-press opens a dialog titled with the app name whose items come from `movable_dialog_data`.
- A result with `uninstallRequestCode` and `RESULT_OK` triggers a rescan and a new adapter.
- A cancelled result or a different request code leaves the list untouched.